The host-run home screen tests only reach the wallet's balances and the first screen of its activity. Several everyday paths are missing or unchecked. Tapping a transfer should open its details: amount, counterparty, fee, a Repeat action and the transaction ID. The activity should keep loading older transfers as the user scrolls. An empty wallet should say "No Activity". A token should open its own page showing its value, its recent price change, only its own transfers, and a Fund action that shows the wallet address. Settings should offer a Portfolio entry with an overview of the wallet's history.

Right now `network()` writes the whole network file inline. It has two tokens priced at $2 and $1, a fixed set of balances for ADDRESS and OTHER, and exactly three transfers. Every test inherits that one wallet. That is fine for checking balances and a short activity list, but I can't build a wallet with no history or one with more transfers than a page holds. TON also has only a spot price and no history, so nothing can show a price change or draw a portfolio chart.

I'll split the file into a `network(balances, transfers)` helper and keep the token definitions and OTHER's account fixed inside it. I considered writing a full JSON string per test, but that would copy the token block three times. Only the balances and the transfer list actually vary between tests. Passing empty strings still yields valid JSON: `{"balances": {}}` and `"transfers": []`. That gives me the empty-wallet case for free. I add a short TON price history ending at 2, with 1.8 just before it, so the token page's change can be pinned. I also raise OTHER's TON balance from 5 to 10. The existing balance assertions only concern ADDRESS, but I still need to confirm nothing else reads OTHER's balance.

The tests I want to pin down are these:
- Tapping the "coffee" row opens a sheet with "Fee", "Repeat" and "Transaction ID". The amount matches `\W{2,}0\.5\WTON` and the sender line starts with "Sent" and ends with the recipient's tail. The regexes tolerate whatever sign and spacing characters the app inserts, rather than hard-coding them.
- For paging, I feed 62 incoming transfers with distinct amounts (0.101 to 0.162). I expect the first page to hold the newest 60, so the oldest, "+0.101 TON", only appears after a further load. I scroll to it twice because the first scroll probably just reaches the end and triggers the fetch.
- An empty wallet shows "No Activity".
- The Toncoin page shows "$27.98", which is the 13.99 TON the earlier test already expects at $2. It shows the 0.5 TON send but not the USDT one, and a change matching `\W+11\.11%`, which is 1.8 to 2. Its Fund action shows ADDRESS.
- Settings → Portfolio shows "Overview", "Total Balance", "Net Change", "Assets" and "Networks".

Production code has to move with this. A token page that lists only its own transfers needs history per token, not just the main list. So I'm adding an `initialActivities` update carrying `mainActivities` and `bySlug` for the account's chain, plus a Moshi adapter that skips unknown keys and fails on missing or null required fields. The settings general section gains a Portfolio row at the top.

There is also a hazard in `MaskedView.setMaskPivotYPercent`. When the mask has zero height, it posts a `DelayedRunner` that calls itself again. A mask that is never laid out then reposts forever, and the looper never goes idle. That would likely break `Host.idleFor` on the new pages. Instead of posting, I'll wait for the mask's first layout change, remove the listener, and only then post. That keeps the deferred pivot without the endless loop.

Edge cases I'm keeping in mind:
- The static `SyncHub.stores` must still be cleared before each test, or stores from an earlier test's wallet leak into the next one.
- `network()` in `@Before` installs the default wallet, and tests that call `Host.network` again replace it before `home()` starts.
- Anything asserting on OTHER's balance would notice the change to 10; that still needs a check.